Several screens, including the main navigation scaffold, no longer build. Their layout code holds modifier values in locals typed as the old `Modifier` type, but the layout helpers now produce and accept the `c3.s_2` modifier type, and the empty modifier is now `c3.p_2.b`. The scaffold's modifier locals need to use the current type, consistent with the other screens, so the project builds again. Nothing visible should change: the backgrounds, bottom bar, floating bar, call action, incoming-call banner and status message must lay out and animate exactly as they do now.

In `MainNavScaffold`, the composable body stores several modifier chains in locals declared as `Modifier`. These are `boxModifier` (fill-max-size with the palette background and rectangle shape) and `materialized`, which is the result of `ModifierMaterializer.materialize`. The rest are the aligned modifiers taken from `boxScope.a(...)`: `bottomBarModifier`, `floatingBarModifier`, `callActionModifier`, `incomingCallModifier` and `messageModifier`. Some of these are also wrapped in `InsetsPadding.systemBarsPadding` or `androidx.compose.foundation.layout.a_2.r` before they are passed to the animated-visibility call or the box node.

The cause is a type mismatch. The helpers that build these values, such as `androidx.compose.foundation.a_2.b`, `boxScope.a`, `systemBarsPadding` and `materialize`, are now typed in terms of `c3.s_2`, which is probably the modifier interface under its current name. Assigning their results to `Modifier` locals no longer type-checks. The same happens in other screens (`ChannelScreenContent`, `SheetContentLambda`, `CameraScreenKt`), and there the empty modifier also moves from `EmptyModifier.INSTANCE` to `c3.p_2.b`. Why the type carries such a short, unclear name is not something this file can explain. I just need to match it.

One option is to cast each result back to `Modifier`, or to add an overload that still speaks `Modifier`. Both would spread a second type through code that now has one, and a cast would fail at runtime if the two types are unrelated. Another is to change the helper signatures back to the old type. That fights the rest of the project, which has already adopted `c3.s_2`. The smallest correct fix is to retype each local as `c3.s_2`, fully qualified as the other files do it, and leave every expression on the right-hand side unchanged. Every call argument, alignment, padding value, tween length and easing stays the same.

I need to check a few edge cases. `fillMaxSize` feeds `boxModifier`, and its declared type still needs a look so it matches what `a_2.b` expects. The values go on into `androidx.compose.animation.b_2.d` and the node-setup code, so those parameters must accept `c3.s_2`. That is probably already true, since they are the source of the new type, but I will confirm it when compiling. If any local in this file started from `EmptyModifier.INSTANCE`, it has to become `c3.p_2.b` the way it did in the sheet and camera code. Once the locals are retyped, the `Modifier` import may become unused and should be removed rather than left dangling.

Beyond this file, any remaining `Modifier` or `EmptyModifier` references across the project need the same treatment. A search for both names is the quickest way to make sure none are left. The layout logic must not change: the bottom bar still shows only on a home route with the chat panel closed, the floating bar still requires the bar to be enabled, an allowed route, a closed chat panel and no active call, and the call action still needs an active call, a non-home route and both panels closed.

For verification, the first check is that the whole project compiles with no leftover references to the old type. Beyond that, a UI or screenshot test of the scaffold should confirm that the background colour, the bottom-centre and top-centre placement with system-bar padding, and the show and hide conditions of the bars behave as before. The animation timings should also hold: a 240 tween for the bars and a 300 tween for the incoming-call banner. A matching check on the channel sheet's scrim and the camera button would catch the same kind of mistake in those files.